Fling-snapping code in CenterSnapHelper, and several other classes, uses numbered local names like deltaPosition2 that say nothing about their contents. Give these locals descriptive names so the snapping logic is easier to follow, without changing behaviour.

In the vertical branch of the fling calculation, the code stores the result of calcFlingOffset in deltaPosition2. It negates that value when vectorForEnd.y is below zero. When vertical scrolling applies, it then overwrites deltaPosition with it. The name makes the value look like a second copy of deltaPosition when it is really the vertical-axis offset. That hides the point of the existing comment: when both axes can scroll, the vertical result replaces the horizontal one. I'm renaming it verticalDelta. The same numbered-name cleanup goes into the other classes touched alongside this one.

I'm keeping this to a pure rename. I'm not folding away the inner canScrollVertically check, which repeats the outer one. I'm also not merging the two axis branches. Either change would alter structure, and I want the behaviour to stay the same, including the case where both axes scroll. The branch passes getHorizontalHelper for the vertical offset, which still needs a separate look. I'm leaving it untouched here. Because nothing observable changes, a clean compile is the main check. Any existing snapping tests should give the same results for fling velocities on each axis.